On the Uno table the deck does not sit where it should while a new round is being dealt. It belongs just left of the table centre during the deal. Uno needs this placement without changing how other card games lay out their deal.

UnoGameScreen extends CardGameTable and customises the shared table through protected hooks such as newSeat, which returns a TakeTrickStrategy, and addMoveActions. The deal is probably driven by an addDealActions hook in CardGameTable, and the Uno screen does not override it, so it inherits the generic deck placement. I'll override addDealActions in UnoGameScreen and give seats a RoundStartLayout built from game and cardSize. Keeping this in the subclass instead of editing CardGameTable means other games keep their default layout. I also need to import layout.roundstart.RoundStartLayout.

My method has no @Override annotation, so I still need to confirm that the base signature matches exactly. If it does not, the method is never called. My override also skips super, so I need to check that the base addDealActions does no other setup that the deal depends on. cardSize must already be set by the time the deal starts, and a fresh layout is created for every round. A test should check that during a deal the deck sits left of centre on the Uno table and that the other games do not change.